In VideoAdapter, the selection subtitle and the delete guard call helpers with opaque names, n3_2.p and e_2.k. Nobody reading the adapter can tell that one formats a byte size and the other gates deletion on media access. The call sites should read clearly and match the other adapters, and behaviour must stay exactly the same.

Today the action-mode subtitle is built from n3_2.p(activity, totalSize), which turns the running selected size into display text. deleteSelected returns early unless com.bumptech.glide.e_2.k(context, 1) is true, and the doc comment above it names that same helper. The logic is fine. The problem is that these names say nothing, and the same helper classes are used in FolderListAdapter, AudioItemAdapter, DownloadsAdapter, PlayActivity and elsewhere. So the renames to DownloadUtils.formatSize and PermissionChecks.canReadMedia have to happen project-wide at once, including the other methods on those classes (downloadStatus, hasStoragePermissions, logi). Otherwise the build breaks.

I am keeping the packages and the call shapes as they are. I am not inlining the logic into each adapter, because that would duplicate it and risk drifting apart. Arguments stay the same, including mode 1 here for video. The comment should name the new method so it stays accurate, and I will grep for any comments still mentioning n3_2 or e_2. A test only needs to pin down that the subtitle text and the early-return-on-false behaviour are unchanged.